Two separate zip-unpacking routines exist. The kit installer in q_2 refuses zip entries whose names resolve outside the target folder, but the shared ZipExtractor.unzip writes every entry wherever its name points. Unpacking should behave the same everywhere: one shared routine that fails with an IOException on any entry that would land outside the destination. Kit installation keeps its current behaviour, and the duplicate copy goes away.

Right now q_2 has a companion unzip(zip: File, target: File). It canonicalises the target and canonicalises each entry path. It throws "zip entry outside the target folder" unless the entry equals the base or starts with the base path plus File.separator. ZipExtractor.unzip(InputStream, File) does none of this. It builds new File(dir, entry.getName()) and writes to it directly. I could make other callers use q_2's version, but that would tie them to the kit installer class. The better move is to put the same canonical-path check into ZipExtractor.unzip and have q_2 open the zip as a buffered stream and pass it to ZipExtractor. Then q_2's companion unzip and the ZipInputStream import can go. ZipExtractor closes the ZipInputStream, which closes the stream it wraps, so the extra `use` in q_2 only closes it a second time.

I keep the separator in the prefix test so a sibling like "kit1x" next to "kit1" doesn't match. Canonicalising also handles ".." segments. Entries that resolve to the base itself still count as inside. Other callers of ZipExtractor.unzip now get the check too, and I still need to look at whether any of them rely on the old behaviour. Anything that called q_2.unzip through @JvmStatic also needs updating. A test should cover a zip with a "../" entry, which must throw with nothing written outside. It should also cover a sibling-prefix name and a normal kit zip, which must still unpack.